The registration screen has several rough edges. Requests for sending the SMS code, validating the nickname and registering are fire-and-forget, so they keep running after the screen goes away and can call back into a presenter that no longer exists. When the SMS request comes back with a failed server result, the app still says the code was sent and treats it as sent. A failed registration result shows nothing at all. After the user picks an area, the area picker is still considered open. Every network result should give honest feedback, and requests should stop with the screen.

Right now getVerifyCode, checkNickName and register each pass a NetSubscriber to ObservableFactory.doNetAccess and discard whatever it returns. Nothing keeps a handle to those in-flight requests. If the user leaves the register screen mid-request, the callbacks still fire and touch mPresenter. The model already has mRxManager, which is probably the per-model collection that gets cleared when the presenter detaches. Wrapping each doNetAccess call in mRxManager.add fixes this with the tools the class already has. That assumes doNetAccess returns a Subscription that add accepts, which I still need to check in ObservableFactory. Unsubscribing by hand in the presenter's teardown would spread lifecycle handling around for no benefit.

The sendSms onHandleNext sets mHasSendVerify = true and shows the success toast without checking anything. So a response that arrives but carries a server-side failure still unlocks the next step. UserCountBean already has isNetSuccess, which register uses. I'll gate the success path on it and otherwise call mPresenter.showErrorMessage(R.string.server_error). That way mHasSendVerify stays false and the user can retry. In register, a non-success result currently falls through silently. It should show the same server_error message so the user isn't left waiting on a screen that never moves. I'm reusing that existing string instead of adding a new one. I'm not changing transport errors, which still go through the subscriber's error path.

For the area picker, chooseAreaIndex stores mAreaChooseIndex and calls closeAreaChoose, but mIsShowingArea is left as it was. The next toggle then thinks the picker is still open and needs an extra tap. I'll reset mIsShowingArea to false in chooseAreaIndex before closing. I should confirm that closeAreaChoose doesn't already reset it in some other path. If it does, this is harmless, but I want the flag consistent either way.

Tests should cover four things. A failed sendSms response leaves mHasSendVerify false, shows no success toast and shows the server error. A failed register response shows the server error and does not call login. Destroying the model while a request is pending means the subscriber never reaches the presenter. Choosing an area leaves mIsShowingArea false, so the next open needs a single tap.